Many screen tests carry their own private copies of the same small helpers. One returns the texts currently on screen for a MainActivity. Another finds a node by its text. These copies drift and clutter each test class. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

Right now JobMaterialScreenTest defines a private static screen(MainActivity) helper. It gets the root LayoutNode through ComposeNodeTree.root and returns an empty list when the root is null. Otherwise it returns ComposeNodeTree.texts(root). The same body is repeated in WorkScreenTest, JobApplyScreenTest and ApplicationScreensTest. Several community tests each carry an identical find helper that returns null when there is no root. All these test classes already use ScreenRule, and several of them already statically import text from it. So ScreenRule is the natural home for screen and find as static helpers. That seems better than a new utility class.

I'll statically import ScreenRule.screen here and drop the local method. The LayoutNode import is then unused in this file. The ComposeNodeTree import stays, since other code here probably still uses it. The screen field name sits next to the static method screen. Java keeps fields and methods in separate namespaces, so calls still resolve. The shared version must keep the empty-list result for a null root, because callers poll with until. The existing tests should pass unchanged.